The streaming details activity still logs through the app's own `AppLogger` wrapper and imports the ad configuration classes from the old `settings` package, so it no longer lines up with the rest of the codebase. The rest of the project is moving to Timber for logging and to `app.settings` for ad configuration. This activity should follow the same conventions so the old logger and the old package locations can be retired.

In `showQueuePopup()` the activity currently tags its warnings with `AppLogger.tag("MovieDetailsActivity").warn(...)`. It logs one warning when there is no connected cast session and another when the `RemoteMediaClient` is null, then returns. `AdConfigProvider` and `AdPolicy` are imported from `settings`, but the sibling adapters and callbacks now pull them from `app.settings` and log through Timber. I'll switch the import to `timber.log.Timber` and write `Timber.tag("MovieDetailsActivity").w(...)`. Timber's tag-then-log form matches the current call shape, so the tag string and both messages stay exactly the same.

`ActivityContext` stays in `settings`. Another file imports it from there too, so I leave that import alone. I still need to check the rest of this large activity for any other `AppLogger` uses, because removing the import would break those calls. Behaviour shouldn't change apart from where the log lines go, so a test only needs to confirm that both early-return paths in `showQueuePopup()` still return without throwing when there is no connected session or no media client.